The favourites news list, the adapter that mixes saved articles and audio in one list, has fallen out of step with the adapter base class and helpers it relies on. It is still written against the old untyped base and takes each row as a plain Object. It reads the title from the favourite wrapper instead of from the article it holds. It opens detail pages through a context helper. I want it to work against the current typed base and helpers, show each row's title from the saved article, and launch details from the hosting activity. Detail screens are opened for a result, so that launcher has to be an activity.

Today FavNewsAdapter extends the raw Jin10LoadMultiItemQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts the object to FavItem<NewsDetail.DataBean> before handing it to bindItem. Type 1 and type 2 rows set tv_title from item.getTitle() and tv_time from item.getData().getDisplay_datetime(). Each click path builds an ARouter request and calls navigation(DensityUtils.contextOf(v), 1). The sibling adapters, FavVideoAdapter and FavFlashAdapter, are being moved to typed convert signatures at the same time, and FavVideoAdapter to the same navigation helper. So this is probably a shared change to the base adapters and DensityUtils, and this file has to follow it.

The fix is to parameterise the base as Jin10LoadMultiItemQuickAdapter<FavItem<NewsDetail.DataBean>, BaseViewHolder> and give convert the matching parameter type. I could leave the base raw and keep the Object override. That would stop working as a proper override once the base declares the type, and it would keep the unchecked cast as the only thing guarding row type. I leave the existing (FavItem) cast in convert alone. It is now redundant but harmless. The javadoc about ClassCastException probably wants a look afterwards, because the compiler now enforces the element type.

For the title, the data bean already supplies the id and the display time, so reading getTitle() from item.getData() keeps all row text from one source. It also matches what FavVideoAdapter is doing. For navigation, all three launch points pass request code 1. A request code only brings a result back if the launcher is an Activity, so DensityUtils.getActivity(v) is what I switch to. I still need to check how it behaves when the view's context is a wrapper around the activity. I also need to check whether it can return null, which would change what ARouter does.

The trackClick calls after navigation and the edit-mode selection paths stay as they are. A test should bind a type 1 row and a type 2 row from a FavItem whose data bean has a known title, then assert that tv_title shows that title. It should also click a row outside edit mode and check that the detail route starts from the hosting activity with request code 1.